The binding classes spell out androidx.databinding types by their full package name everywhere they are used, in constructor signatures, listener fields and local variables, even though other types in the same files are imported normally. This makes long lines harder to read and inconsistent with the rest of the code. I want these references to use the short type names, backed by ordinary imports, across the binding classes. Behaviour must stay exactly the same: same constructors, same listeners, same dirty-flag handling. This is a readability cleanup, not a functional change.

Right now OnboardingBinding uses fully qualified names for four androidx.databinding types. DataBindingComponent appears in both constructors. InverseBindingListener is the type of the two text-watcher fields, codeTextWatcher and inputTextWatcher, and of their anonymous classes. ObservableField appears in those watchers and in several local variables inside the execute-bindings method. ObservableBoolean is the type of the icon source locals, icon1Source through icon7Source. The file already imports ViewDataBinding and application types like OnboardingViewModel, so the qualified spelling is the odd one out and makes lines such as the watcher declarations very long.

The fix is to import DataBindingComponent, InverseBindingListener, ObservableBoolean and ObservableField and then use the simple names. I'll put the new imports after the existing import block. Sorting the whole block would create churn unrelated to the cleanup. I won't use a wildcard import of androidx.databinding, because that hides which types the class depends on and could clash with application types of the same simple name. Before relying on the short names, I need to confirm that no application package imported here has a class with any of these four simple names. If one did, the short name would be ambiguous or resolve to the wrong type. From what these files import, that looks unlikely, but I'll check that it compiles.

The same cleanup applies to the other binding classes. LoadingCardBinding, QrCodeBinding, QrDetailBinding, RadioRowBinding, PolicyBinding, ToolbarCloseBinding and RedirectItemBinding each spell out androidx.databinding.DataBindingComponent in their public and private constructors. Each only needs the one import and the two signature edits. Further binding classes probably follow the same pattern, so I'll search the project for the qualified prefix rather than trusting this list.

Nothing about behaviour should move. The watchers still read the view text and write it to pageState.contentText or pageState.titleText, and they still do nothing when the state or the field is null. The mask checks stay as they are, for example 14335 for the outer block and 12296, 12304, 12352 and 12800 for the individual fields. So does the comment noting that the mediaState bit 2048 is outside that mask. The local ObservableField declarations stay raw where they were raw, and the generic ObservableField<CharSequence> in the watchers keeps its type argument. I'm changing only how types are spelled, not what they are. The constructors still call ViewDataBinding.mapBindings with the same counts and the same viewsWithIds tables.

I also need to keep the comments and javadoc accurate. None of them mention the qualified names, so they can stay as they are. I should leave the existing fully qualified R references, such as ai.zalo.kiki.car.R.id.dots_indicator, alone. They are outside this cleanup's scope, and mixing them in would widen the change.

No new test is really warranted, because this is a source-level rename of references. The compiler is the main check: every touched binding class must still compile and resolve to the androidx.databinding types. If instrumented or unit tests exist for these bindings, running them confirms that inflation and two-way text binding still behave the same. A reasonable spot check is that typing into the onboarding subtitle and title still updates the view model fields.